The profile dialog calls toString() on values that are already Strings before checking them against an empty string. The same redundant call appears across the app, in the navigation header name check, the aarti lyrics selection and the aarti player's type checks. It adds noise, trips lint warnings and makes the conditions harder to read. Please remove these redundant calls without changing any behaviour: the same fields get filled and the same branches get taken.

In UserProfilFragment, each of strUserFirstName, strUserLastName, strUserEmailId and strUserPhoneNo is checked for null, for isEmpty(), for the literal "null", and finally with toString().equalsIgnoreCase(""). Calling toString() on a String returns the same object, so that last clause does nothing beyond what isEmpty() already covers. I'll drop only the toString() call and keep the clause itself. Collapsing the redundant empty checks would be tidier, but I want this to stay a mechanical cleanup with nothing to reason about. The null check still comes first, so short-circuiting keeps the later calls from running on null, and the set-text-or-clear branches stay exactly as they are.

The same pattern appears elsewhere. It's strName in NavigationActivity, strID in MoreAartiLyrics and strType throughout AartiPlayActivity (playSong, the ringtone URL, the wallpaper branch and the lyrics radio buttons). I'll fix all of them together. None of these changes affects null handling. A null strType used to throw at toString() and now throws at equalsIgnoreCase(). So AartiPlayActivity's comment, which says these call sites use strType.toString(), needs its wording updated while the point that the caller must supply "ID" still holds. A test should show that each profile field gets its value when it is non-empty and gets "" when it is null, empty or "null". For the aarti screens, the "1" to "8" selections and the fallback branch should resolve exactly as before.